In the main-tab dispatch of CountryManager, the local variable that holds each tab handler's result is called `ttu`. The name tells a reader nothing. The value decides where focus goes next: -1 for no change, then 0, 1 or 2 for the switch button, the tab content or the return button. Please give it a descriptive name so this block is easier to follow, with no change in behaviour.

When `set == mainTabIdx`, the block calls the handler for the active tab. These are runTabSituation, runTabPerson, runTabTrends, runTabNoArmy or runTabArmy depending on ArmyId, and runTabAlly. The result goes into a local initialised to -1, and that local is then mapped onto mainMenuIdx: 1 becomes 1, 0 becomes 0, 2 becomes 2, and anything else leaves mainMenuIdx alone. The comment above already explains what the codes mean, but the variable name `ttu` gives no hint, so anyone reading has to match it to the comment by hand. I'm renaming it to `tabRet`, which says it is the tab's return value and keeps the name short enough to sit in the branching that follows.

I'm only renaming. I'm not changing the -1 default or the if/else chain into a direct assignment. Collapsing the chain would be tempting, but it would also mean thinking carefully about the -1 case, where mainMenuIdx must stay as it is. Mixing that into a pure rename seems like a bad idea. The variable is local to this block, so no other code refers to it, and every use sits inside the block. A check only needs to confirm that the code compiles and that switching tabs still moves focus exactly as before for each return code.